The view-binding classes hold each clickable view in a private field whose name is a bare number, such as view2131494952 or view7f0c08a2. From the field alone nobody can tell which view it is without matching it against the findRequiredView call where it gets assigned. That makes unbind() hard to review, because it is not clear that every listener set in the constructor is cleared on the same view. Each field should be renamed after the view it holds, based on its id. Behaviour must not change.

In ChatObjSettingActivity_ViewBinding the constructor looks up three views: rl_clear_msg, rl_black_list and ll_user_info. It stores each one in a private View field, then sets a DebouncingOnClickListener on it. unbind() later sets each of those fields' listeners to null and then clears the field. The fields are named view2131494952, view2131494927 and view2131494638. The numbers say nothing about the view. To pair a field with its view I have to find the line in the constructor where it is assigned. The same problem shows up in FloatBall, AboutActivity, CircleRelatedCirclesActivity, FansCallRankActivity, SDKDeliverActivity, GameDownLoadActivity and probably other binding classes. Some use the decimal form and some use the 7f… form.

I will name each field "view" followed by the camel-cased id of the view it holds, so rl_clear_msg becomes viewRlClearMsg. These classes already name target fields after the ids, for example target.rlClearMsg, so these names match and read naturally next to them. Another option is to inline the listener removal in unbind() by calling target.rlClearMsg.setOnClickListener(null). That does not work here, because unbind() sets the target fields to null before clearing listeners. Also, views bound only through "method 'onClick'", like iv_back and rl_rule, have no target field to go through. So the binding class keeps its own field, and only the name changes.

Each rename has to cover the declaration, the assignment after findRequiredView, and both uses in unbind(). If I miss one, the old name is left unresolved and the build fails, so the compiler catches partial edits. I also need to make sure no two fields in one class end up with the same name after conversion, for example two ids that camel-case the same way. None of the classes I am touching has that problem. The existing comments about keeping the view so unbind can detach its listener stay as they are. Other binding classes that still use numeric names should get the same treatment.

No logic changes, so a test only needs to confirm that behaviour is the same. After binding, a click on each bound view should reach the target's handler. After unbind(), the listener on each view should be null, and that should hold for the clear-message, blacklist and user-info rows in ChatObjSettingActivity.